The no-connection dialog's button listeners are named RetryClickListener2 and CloseClickListener2. The "2" suffix says nothing about their purpose and reads like a leftover copy. They should get names that say they belong to the connection error dialog, so they are easier to find and maintain.

ConnectionErrorDialogFragment builds an AlertDialog with a retry button and a close button. It passes itself to RetryClickListener2 and CloseClickListener2, and the dialog cannot be cancelled, so one of those buttons always runs. The doc comment on the retry class says it behaves the same as RetryClickListener: the host must be a SplashActivity or the cast fails. That is probably why the "2" was added, to avoid a clash with a similarly named class. The suffix hides what sets the two apart. I am renaming the classes to ConnectionRetryClickListener and ConnectionCloseClickListener, which says what they serve.

The listener bodies, constructors and the owner field stay as they are. Only the class names and their constructor names change, and this fragment's two setPositiveButton and setNegativeButton calls are updated to match. Both classes are package-private, so the references should be limited to the package, but I still need to search for other uses. The comment's mention of RetryClickListener should still point at a real class. A test only needs to confirm that the dialog still shows both buttons and that each one triggers the same action as before.